The rental and survey model classes, including ContactInfo, call helpers with unclear names (n_2, g_2) for constructor null checks and equality. Readers cannot tell what these checks do. The models should use the standard, recognisable Kotlin runtime helpers, with the same checks and equality behaviour as today.

ContactInfo's constructor passes name, email and phone to n_2.e along with the parameter name. Its equals compares the three fields pairwise with n_2.a. From the call sites, n_2.e is probably a non-null parameter check and n_2.a a null-tolerant equality, but the names say nothing. The same pattern appears in CompletedRide, UnlockData, Answer, Survey, SurveyResult and SurveyResults. UnlockData also takes a g_2 marker in its mask-based constructor. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and use DefaultConstructorMarker where g_2 appears. These are the well-known names for these helpers. I will not write hand-rolled null checks or Objects.equals, because that would change the exception type and message.

The arguments and message strings stay exactly as they are, including "rider" for CompletedRide's contactInfo. The Kotlin stdlib must be on the classpath. Comments such as UnlockData's mention of n_2.e still need a look. Tests should check that each null argument throws with the parameter name, and that equals still treats null fields as equal.